In the RMI stub, the ExecutionStatus-returning publish overload names its boolean parameter `flag`, which says nothing about what it controls. Other stubs call the same parameter `useOnMultiplePlatforms`. It should carry that meaningful name too, so callers and maintainers can read intent without digging into the server interface.

Right now `publish(RemoteSession, MMFolderInterface, ChannelInterface, String, Map, boolean flag)` boxes `flag` with `new Boolean(flag)` into the argument array passed to `ref.invoke` with `$method_publish_48` and hash -8556390701833297794L. Another stub of the same class already calls this parameter `useOnMultiplePlatforms`, and other stubs are replacing vague `flag` names too: `overwrite`, `recursive`, `enable`, `isMergedAttribute`. I'll use `useOnMultiplePlatforms` here so both stubs read alike. I'll leave the `Map options` name alone. The other stub calls that argument `deploymentProperties`, but a rename there isn't needed for this task.

The rename is local to this method. Java parameter names don't take part in RMI dispatch, which relies on the method hash. The hash, the argument order and the boxing into Boolean all stay as they are, so the wire behaviour doesn't change. Both uses of the name, the signature and the `new Boolean(...)` call, must change together or the method won't compile. A test only needs to confirm the stub still compiles, since runtime behaviour is untouched.